RemoveFavorite's buildUseCase declares its return as an unclear single-letter type, `b_2`, imported from `e.a`. The same type name runs through the repository interfaces, which makes the reactive contracts hard to read and hard to use from callers. The return type should be stated as RxJava's Completable so the code says what it means.

Today RemoveFavorite.buildUseCase returns `b_2` from `e.a` and passes through whatever HighlightRepository.deleteHighlight gives back for the user id. That name says nothing about the return: a stream that finishes or fails without emitting a value. Other files use the same `e.a` type in the same role. I want to name it as RxJava's Completable. A local alias or a wrapper type would only hide the problem again. The method body stays as it is. A missing id is still left to the repository.

The change can't stop at this class. HighlightRepository.deleteHighlight has to return Completable, or this override won't compile. The same goes for the UseCase base class's declared return type, which I still need to check. AddFavorite and the other repository interfaces need the same renaming so the types agree everywhere. A test should check that buildUseCase hands back the repository's Completable for the given user id, and that a failing delete surfaces as an error.